In the question feedback chat, a message that has a status but no recipient id (no to_uid) should show the text with a blank sender label. Today it does not do so reliably. Such messages should display cleanly, and a test should guard this.

Right now the adapter for the feedback message rows clears tv_user. Then, whenever getStatus() is non-empty, it calls Integer.parseInt on getTo_uid(). A to_uid above zero gets "客服". Zero or less shows the current user's nickname, or nothing if the profile isn't loaded. A missing to_uid most likely comes through as null or empty, and parseInt throws NumberFormatException on that. So one bad record can break the whole list. I'll also require a non-empty to_uid in that condition, so the label stays blank. I won't default a missing value to zero, because that would wrongly show the user's nickname on the row. I'll update the comment to match. A non-numeric to_uid still throws, and that is outside this task.

For the test, I strip to_uid from every stored "feedback" record and start QuestionFeedbackActivity. After the request finishes, I check that the first message row still shows "怎么补签？" and that its tv_user text is "".